Several account screens, BindActivity among them, import an `ActivityEntry` annotation from packages that differ from file to file: `entry`, `inject`, `meta` and others. They also use the unclear adapter name `androidx.fragment.app.F_2`. These should use the real Hilt and AndroidX names so the screens build and get injection correctly.

BindActivity extends `Hilt_BindActivity`, which means it depends on Hilt code generation. Today it is marked with `@ActivityEntry` from `entry`. Across the related screens that annotation comes from one of several different packages, so it probably does not trigger Hilt's processor at all. I am replacing it with `dagger.hilt.android.AndroidEntryPoint`, the annotation Hilt actually recognises. Its `setupViewPager` builds an anonymous `androidx.fragment.app.F_2`, a name that is unclear. That should be `FragmentPagerAdapter`, constructed with the fragment manager and behavior `0`, matching what LoginActivity does.

I am keeping the scope to naming fixes, not behaviour changes. The same pattern needs fixing in LoginActivity, LoginMailFragment, the bind fragments and the personal-center and username/password activities. Those files also need the `annotation.*`, `Disposable` and EventBus imports corrected. The overridden adapter method names, such as `a(int)` in LoginActivity, still need a look, since the real `FragmentPagerAdapter` expects `getItem` and `getCount`. The build is the real test. A quick check that the bind tabs show their fragments would confirm the adapter works.